Tapping "new chat" while the open conversation is already a fresh, empty one has no test coverage. The wanted behaviour: no new conversation starts, none becomes open, and the user sees the "already in a new chat" toast. A test should keep this from quietly regressing.

ConversationTest already signs in through TestServer and drives MainActivity under Robolectric, so this case fits there. The test registers a fresh account, keeps the session signed in, sets up the activity, and taps the control described by R.string.session_new_chat_button. On a brand-new conversation, tagged E57, the expected result is that nothing starts and a toast appears with R.string.session_already_in_new_toast.

The toast may post asynchronously, so I don't assert right after the tap. I wait with activity.settle until ShadowToast's latest text matches the expected string. Then I check that activity.openConversation() returns null. That pins down both halves: the message is shown and no conversation is open. Comparing against the resource string rather than a literal means wording changes won't break the test. The unique email keeps this account separate from the other tests.